The null check and fatal-error filtering in the mapping single observer still call the old static helpers. Those helpers have moved, so this file and its sibling reactive sources no longer compile against them. The mapper's error behaviour must stay exactly as it is.

Today, when MapSingleObserver gets a value, it applies the mapper and runs the result through a null check with the message "The single returned by the mapper is null". It then casts the result to AsyncResult. If the mapper or the null check throws, the catch block first lets fatal throwables escape through AbstractEntity.throwIfFatal. Any other failure goes to downstream.onError, and the method returns without subscribing.

The helper calls are what need to change. BelmetorSdkUtils now exposes requireNonNull through its Companion, and fatal filtering is reached as AppHelpers.Companion.rethrowIfFatal. I could add static forwarders so the existing call sites keep working. I would rather update the call sites the same way ReactiveSource is being updated, so the whole codebase uses one calling style.

The control flow stays the same. I still need to check that rethrowIfFatal treats the same throwables as fatal as throwIfFatal did. A test should cover three cases:
- A mapper that returns null produces onError with that message.
- A mapper that throws an ordinary exception reaches onError and nothing is subscribed.
- A fatal error propagates out of the method.